Across the list screens, the method that resets paging and fetches from the first record is named `getData666`, which tells a reader nothing. It sits next to `getData`, which appends the next page. The name should say what the method does, so the two loaders are no longer confused.

In this class, `getData666` sets `maxCount` to 0, builds a fresh `List<T_order>` and returns it. `loadData` uses it for the first fill. The refresh path also uses it, putting its result in front of a newly emptied `mData`. The paging method just above it appears to continue from the current offset instead, and one sibling activity already says this in a comment. The only real difference between the two is that the first one resets. I'll rename it `getDataFromStart`. A plain "refresh" name wouldn't fit, because the initial load calls it as well.

This is a pure rename of a private method, so behaviour doesn't change. All three spots in this file change together: the declaration, the call in `loadData` and the call on the refresh path. The other fragments and activities share this pattern, so I'll rename them in the same sweep to keep them consistent. No new test is needed beyond making sure everything compiles. I'll also check that no leftover `getData666` reference remains anywhere.